In the data box pane, the record grid shows the table's records and shares the binder's selection, but clicking a row in the grid does nothing to the rest of the pane. The record counter ("1 of 3" and so on) and the other record controls only follow the record buttons and the record field. A user who picks a record by clicking it in the grid expects the counter and the current record to follow that click. The grid should act as a third way to navigate records, and the pane's tests should prove that it does.

Right now JTableHpr only turns Values into a grid model whose selection is the binder's selection. The table itself never sends anything to the pane. Clicking a row may change the JTable's own selection, but no aspect change reaches the pane's respond logic, so the pane never refreshes RecordText. The navigation paths the test checks, the record buttons and the record field, all go through sendAspectChange or a button action. The grid needs to do the same.

In the helper, I give JTableHpr an initInstance that calls super and then adds a mouse listener. On mouseReleased it sends a "SelectedIndex" aspect change with the event. Sending this on release, not on press, means the JTable's own press handling has already moved its selection when the pane reacts. This follows the pattern the other Rib helpers use, so the pane can probably handle it through its usual respond path. I still need to check that the pane maps that aspect from the grid to selecting the record. Another option is a ListSelectionListener on the table. That would also fire when the pane sets the selection in code, which risks feedback loops. A click is the user gesture we actually care about.

For the test, I extend recordsNavigatedAddedRemovedAndSearched. After AddRecordButton leaves three records, I find the JTable inside pane.getTablePane(0) and take the rectangle of cell (0, 0). I then dispatch a press and a release for button 1 a couple of pixels inside that cell, on the EDT, through a small click helper. Building MouseEvents and dispatching them directly keeps the test free of Robot and focus timing. The press reaches the JTable's UI so the row gets selected, and the release reaches our listener. After the click, RecordText must read "1 of 3". That pins down both that the click selected the first row and that the pane updated from it.

One edge case is that the added record is probably the current one before the click, so "1 of 3" only shows up if the click really took effect. Clicks outside any row are left alone here.